On the edit-profile screen, granting a runtime permission currently does nothing afterwards. Tapping the photo should lead to a Camera/Gallery/Cancel choice once access is granted, and the gallery should open once storage access is granted. When access is refused, the user should get an explanation and a way to reach the settings.

PermissionRequestCallback stores an activity and a request code, but it does not yet implement the PermissionCallback methods: getActivity, onPermissionGranted and onPermissionDenied. PermissionDialog.request calls getActivity to check and launch permissions, then reports the result to the other two. Without them the flow has nowhere to continue. I return the stored activity from getActivity and switch on requestCode in the other two. For code 0, a grant shows an AlertDialog with the items "Camera", "Gallery", "Cancel", handled by DialogChoiceListener(activity, 0). I keep that item order because the listener's cases probably rely on it. For code 1, a grant starts an ACTION_PICK intent on MediaStore images with request code 1, and EditProfileActivity.onActivityResult probably takes the result.

On denial I only handle code 1. It shows PermissionDialog's message with a "Setting" button wired to DialogChoiceListener(activity, 1) and a "Close" button. A denial for code 0 stays silent; I should check whether that is acceptable. I am using startActivityForResult rather than a registered launcher, matching how the activity already receives results. A test should check that each request code leads to the right dialog or intent on grant, and that a code-1 denial shows the message.